The monitoring list's outlet cards load their before and after photos and the video thumbnail through an unclear chain of calls. It goes through a `GlideRequest` cast, a `CacheStrategy` type and a bare `transform()`, none of which match Glide's public API. The images on this screen should load through ordinary Glide calls. They should keep the current behaviour: a 300 by 300 size, center-cropped, with automatic disk caching. The new maintenance list already loads its photos through plain Glide.

In the bind code, each of the three images goes through `com.bumptech.glide.a.c(activity).m(url)`, then `resize(300, 300)`, `cacheStrategy(CacheStrategy.AUTO)` and a no-argument `transform()`. The result is cast to `GlideRequest` before `into(...)`. I can't tell where `GlideRequest`, `CacheStrategy` or that entry point are defined. Whatever they are, they aren't the standard Glide types, so this adapter doesn't match the new maintenance adapter, which calls `Glide.with(activity).load(url).centerCrop().into(...)`.

I'll map the chain one-to-one onto the public API. `resize` becomes `override(300, 300)`, `CacheStrategy.AUTO` becomes `DiskCacheStrategy.AUTOMATIC`, and the bare `transform()` becomes `centerCrop()`. That last mapping is my best reading, since the other list crops the same kind of photo. I could instead keep a generated typed request API, but that needs an app-level Glide module and annotation processing just to get three calls that plain `RequestBuilder` already offers. The only other change here is importing `Glide` and `DiskCacheStrategy`. Elsewhere, I still need to check whether anything else uses `GlideRequest` or `CacheStrategy`, and that the Glide dependency is declared.

Edge cases stay the same. The video thumbnail only loads when `videoUrl` is non-empty; otherwise the layout is set to GONE. Photo URLs come from `optString`, so they can be empty but never null. An empty URL probably just leaves the image blank. Because `into` is called on the recycled view each time, Glide should cancel the previous request. A test should bind items with and without a video URL and check that `videoLayout` visibility follows. It should also confirm that each request targets 300 by 300 with a center crop and automatic caching.